The wallpaper picker screen carries clutter that makes it harder to read and maintain. Several places compute the total of checked wallpapers through throwaway temporary variables. Result codes are boxed with the deprecated Integer constructor. Setup code reads the wallpaper update interval and then discards it, which leaves an import that nothing else needs. The loops that restore check states after the preview screen contain empty if/else branches. This clutter should go, with no change in behaviour: the same counts, limits, titles and result codes as today. Neighbouring classes are getting the same tidy-up.

In WallpaperActivity the checked total is built from mPkgImageAdapter.getCheckedCount() plus mChoosenImageAdapter.getCheckedCount() in four places: after both adapters finish loading, before the image picker opens, and before each of the two WallpaperViewActivity.makeIntent calls. Each time the two calls go into locals named i, j or k, and only then into cnt or num. Those single-use locals add nothing, so I'm folding each sum into one expression. Java evaluates the left operand first, so the two adapter calls still run in the same order. The cnt >= 24 guard in front of the picker and the comments explaining it stay exactly as they are.

The background save task gives its result an Integer. One branch already assigns plainly, RET_SELECT_ZERO, while the other two use new Integer(RET_SELECT_TOO_MANY) and new Integer(RET_SUCC). That constructor is deprecated, and plain assignment autoboxes to the same value. I'm making all three branches consistent. One thing needs a look first: any consumer that compares the result with == against a boxed value instead of unboxing it. Today the too-many and success values are fresh objects, so an identity comparison against them would already fail. After autoboxing, values in the small cached range may share an instance. A change in behaviour would therefore only show up where identity is compared, which would probably be wrong anyway.

initContentData reads WallpaperScheduling.getUpdateIntervalMillis() into intervalMs, converts it to a String, and uses neither. Once those two lines go, the WallpaperScheduling import has no other use in this class, so it goes too. Before deleting the call I want to confirm the getter has no side effect worth keeping, such as lazily initialising scheduling state. If it only reads a stored value, dropping it is safe. The setTitleNum(selected) call that comes before it is unaffected.

In the result handler from the preview screen, both loops log each entity and call setOldCheckStatus on the right adapter. Each then ends with an if (e.isSelected()) whose two branches are empty. They do nothing, so they go. The logging and the setOldCheckStatus calls stay, in the same order.

Other files get the same kind of cleanup: single-use locals inlined and dead lookups dropped. In WallpaperViewActivity that means an unused RelativeLayout lookup, an unused getDefaultDisplay call and an unused status computation, plus their now-orphaned imports. isViewFromObject compares view == object without the ImageView cast. UserGuide, ChoosenImageAdapter, ViewModeNormal, ToolBox and StateMachineNormalAndLock lose locals that only held a literal, a cast, a copied parameter or a newly constructed item. I'm keeping this file to pure removal as well. I'm not restructuring the adapter-loading flags or the mIsChoosingImage handling, even though the loading callbacks hint at it, because that would mix refactoring with behaviour risk.

The change is meant to preserve behaviour, so the checks pin down what must stay fixed. The title count after both adapters load should equal the sum of both adapters' checked counts. The picker should still be refused once 24 are already checked. The preview intent should carry the same already-selected number. The save task should return RET_SELECT_ZERO for zero checked, RET_SELECT_TOO_MANY above 24, and RET_SUCC otherwise, with the USED and AVAILABLE statuses written as before. Returning from the preview should restore each path's old check status on the right adapter. A full build should confirm that no other reference to the removed import is left in this class.